The in-meeting Robolectric test classes each carry their own private copies of the same helpers. These include a recursive search for the meeting toolbar (ConfVideoControllerUI), a "does this view show this text" check, the steps that open the More popup and tap one of its tabs, and a fake second attendee joining. The copies have begun to drift: the views test has its own variant of Bob joining. Every fix has to be made in several places. The tests should share one set of these helpers, and the tests' behaviour should stay the same.

Right now the tools test defines a private static `find` that walks the decor view recursively until it hits a ConfVideoControllerUI. It also has a private `shows` that wraps `findViewsWithText`. Its chat-tab test spells out the More-popup sequence inline: click `moreButton`, settle, take `moreMenuPopup.getContentView()`, measure it at 1080 wide with at most 1920 high, lay it out, find the tab by text, and click the text view's parent. The host-options test repeats `find` and the same popup sequence for the settings tab, and it keeps a private `bob(camera, joined)`. The views test repeats `find` and `shows`, and it has its own `bobJoins` that hardcodes camera off.

These helpers don't depend on any one test class, so I want them in one place. InMeetingActivityTest already serves as the shared base: the other classes call its `joinFromPreview` and `settle` statically. I'll add package-private statics there: `controller(View)`, `shows(View, String)`, `tapMoreTab(bar, text)` and `bob(camera, joined)`. A separate utility class or a common superclass would also work. But these tests already reach into InMeetingActivityTest for static helpers, so keeping everything there matches the existing pattern and adds no new file.

In this file, `join()` now returns `InMeetingActivityTest.controller(...)`. Both `shows` calls get the class prefix. The inline popup code in `theMoreMenusChatTabOpensTheChat` collapses into a single `tapMoreTab` call with `getString(R.string.conf_im)`. Once nothing here uses `java.util.ArrayList`, that import goes.

The `tapMoreTab` body has to stay exactly as it is now. The measure and layout step before `findViewsWithText` comes first for a reason: the popup's content view is probably never laid out under Robolectric, and the text search may not find the tab until it is. Clicking the parent of the matched text view also has to stay, because the click listener is probably on the tab container, not on the label. `tab.get(0)` still throws if the text is missing, which is fine as a loud failure in a test. The shared `bob` should carry the host-options version's signature. Then the views test's `bobJoins()` maps to `bob(false, true)`, which sends the same JSON and `onUserJoined(user, false)` as before. Whether the remaining call sites in those files are updated still needs a check.

The other classes change the same way. The host-options test drops its `find` and `bob`, along with the now-unused ViewGroup and JniConferenceListener imports. The views test drops `find`, `bobJoins` and `shows`, along with the ArrayList import. I should also check whether they still need the ViewGroup and JniConferenceListener imports elsewhere. No new test is needed. The existing suite is the check: the chat tab still opens the "chat" fragment, the sent message still shows up in `message_list`, and the attendee-list and FLAG_SECURE assertions still pass unchanged.